In Preprocess, some names do not say what they hold. The constructor parameter called "filename" is really stored as the directory. The stemmer variable in the filter setup is named "ils". Both should get names that match their role, so readers do not mistake a directory for a file. Behaviour must stay the same.

The constructor without classification output is Preprocess(String filename, Instances instances, int count). It assigns that string straight to this.directory, so "filename" misleads anyone who calls it or reads the Javadoc. Further down, the block guarded by bStemmer creates a LovinsStemmer under the opaque name "ils" and passes it to stringVectorFilter.setStemmer. I'll rename the parameter to dir, fix the @param tag to match, and call the stemmer "stemmer". I'm keeping "dir" and not reusing "directory", because that would shadow the field and depend on this.directory to resolve it.

This fits a wider naming cleanup: Classify's "c" becomes count, Paper's "SectionList" becomes sectionList, and Algorithm's field goes lowercase. Java callers pass arguments by position, so they need no changes. The rename only touches the constructor and the local stemmer. Existing tests should behave exactly as before. It's worth checking that the stemmer is still set before setInputFormat, as the comment there requires.